The camera-checking job test has a gap and some upkeep trouble. It covers the homework-book camera flow, but not the other way a student reaches the camera: asking a new question from an order's chat. Today nothing checks that ending a question in that chat, asking a new one, photographing it and confirming the crop leads to the photo-answer screen. Each job test also repeats the same setup: runner, shared server, driver and text helper. I want this flow covered end to end, with this test sharing common setup with the other job tests.

Right now LookCameraJobTest handles its own plumbing. It runs under RobolectricTestRunner and starts a MiaServer in a @BeforeClass and stops it in an @AfterClass. Its @Before setUp grants the camera and storage permissions, registers a back-facing ShadowCamera, then builds an AppDriver with a silenced PrintStream. An @After stops the driver, and a private text(id) helper reads a TextView. The live-class, study-room and teacher-marking job tests carry the same boilerplate, and I am moving them all onto a common JobTest base at the same time. So this class should keep only what is specific to it: the permissions and the camera info.

Extending JobTest means dropping the runner annotation, the static server, the app field, the lifecycle methods and the text helper, and relying on the base for all of them. I will check that the base really exposes app and text(String) with the same behaviour, because the existing steps and the new step use both. I will also rename the @Before method from setUp to open. If the base's own @Before is called setUp, a subclass method with the same name would override it, and JUnit would then never run the base's setup. A distinct name lets both run, with the superclass's @Before first. That order change matters a little. The driver used to be created after the camera info was added, and now it is probably created before. Nothing launches until a test calls app.launch, so this should be harmless, but I will confirm that AppDriver's constructor does not touch the camera or the permissions.

The new step, step4, is the real gap. It signs out of whoever the earlier steps left signed in, using vg_user, iv_set and tv_logout, and then signs in as 13800000001. It then opens the order's chat the way a push does: a miastudyroom://push Uri with a questionorder.notify, new_im payload for question_order_id 801. The server fixtures probably need to hold that order for that user with a question still open, and I will check that before relying on it.

Ending the question is awkward, because the "结束提问" control has no id I can click through the driver. I will find it by its text in the top window's decor view and walk up its parents until one has a click listener, then click that. After settling, tv_right probably confirms the end. Reopening the same push should then show ll_new_ques. Clicking it has to land on LookCameraActivity with tv_book reading "拍单题", which shows that the single-question mode was picked and not a book. The img_camera click needs a longer settle so Robolectric's camera can deliver the picture. After that, a CropPhotoDialog must be the top dialog, and tv_confirm must bring up StuPhotoAnserActivity.

Ordering matters here. The class is sorted by name, and step3 finishes in the wrong-question book, so step4 signs out explicitly and does not assume the home screen. The parent walk can fail if the text is missing, because found.get(0) would throw. That failure is acceptable: it means the chat did not render the ended-question control.

The test should pin down where the flow lands at each point. LookCameraActivity should open with the single-question label, the crop dialog should appear after the shot, and the photo-answer activity should be on top after confirming. It should not pin down what the answer screen contains.